In TileView, a tile that has bottom text but no top text never measures its bottom text, so the text does not show. Bottom text also lands in the wrong place whenever the tile sits anywhere but the top of its parent. Bottom text should measure and sit flush at the tile's bottom edge, whatever the top text and the tile's position.

In onMeasure, bottomText is measured only when both bottomText and topText are non-null, because its height budget is h minus topText's measured height. With no top text, bottomText keeps a zero or stale measurement. I'll drop the topText requirement and subtract topText's height only when topText exists, so the bottom text gets the full h otherwise. In onLayout, the vertical position is computed from b. But layout coordinates for children are relative to the parent view, while b is in the grandparent's coordinates. With t = 0 the two agree, which probably hid the bug. The height is b - t, so I'll anchor to that and keep the padding and measured-height offsets as they are. The ImageTileView exclusion stays as it is.

A test should cover three cases. First, a tile with only bottom text gets a non-zero measured bottom text, capped at h. Second, with both texts present, the cap is still h minus the top text's height. Third, a tile laid out at a non-zero top places bottomText's bottom at the tile height minus its bottom padding.